Screen-view and click analytics events across the app ("Onbroading2_Show", "Camera_Show", "Setting_Click_Back" and others) go through an opaque helper inside the Google ads internal package. The event logging should sit in the app's own code, so it is readable and can be changed without touching ad-library internals.

Today the onboarding-2 fragment logs "Onbroading2_Show" through xh1.h after wiring the tvNext button. The same pattern shows up in the camera, compass, home, get-start, screen-light and settings fragments and their back or skip click actions. It is unclear what xh1.h does, and it lives in com.google.android.gms.internal.ads, which is not an API the app should depend on. I'll add a small app-owned Analytics class in com.example.flashlight.util with a static logEvent(String) that, for now, writes the event name to Log.i under the "Analytics" tag. That way every call site keeps its one-line shape and the backend can be swapped in one place later.

Each caller has to switch both its import and its call. The event strings must stay byte-for-byte identical, including the existing "Onbroading" spelling, because any dashboards probably key on those names. I'll leave call order and placement alone. The event still fires only on the branch where glide is initialised, and in the click actions it is still logged before the interstitial. Beyond compiling, a test should check that each screen emits its exact event name once per initViews.